The home screen's "has the user rated the app" check runs after a one-second delay. If the fragment has lost its context by then, the stored flag is never read and the user counts as not having rated. The check should always read the saved preference.

In the coroutine on the home screen, after delay(1000), isRated starts as false. It is only set from the "myPref" preferences under "kEY_RATING_APP" when context?.applicationContext is non-null. A fragment that is detached during that second gives a null context, so the read is skipped silently. The code then acts as if the user never rated. SharedPreferences depend only on the application, so I read them through the application singleton rather than the fragment. MyApp keeps its singleton behind a Java nested Companion class. Calling that from Kotlin is awkward, so MyApp gets a static getInstance that delegates to it.

The fake progress animator listener, which is Java, reaches the fragment's presenter through getPresenter(). That name is probably ambiguous with the base fragment's own accessor. I give HomeFragment an explicit requirePresenter() that returns the lateinit presenter, and I switch the listener to use it.

A test should detach the fragment during the delay with the flag stored as true, and check that the user is treated as having rated.